The server-screen helper classes, this UI-thread action among them, are full of leftover local variables. Some copy a field or a switch value, and some read ServerActivity.REQUEST_CODE and never use it. That noise hides the one line that matters in each branch. The goal is to clean these classes up without changing any behaviour.

In RunOnUiAction.invoke, the value of step goes into a local before the switch. Each branch then copies activity into its own local and reads ServerActivity.REQUEST_CODE into a variable that is never used. Only one thing happens in each branch: a ServerRefreshRunnable is posted through runOnUiThread, with mode 1 for step 0 and mode 0 for any other step. I'll switch on this.step directly, drop the unused REQUEST_CODE reads, and call this.activity in the default branch. I'll keep the existing comment, because it warns that the step numbers and the runnable modes do not match.

The same dead reads show up in ServerClickListener, ServerRefreshRunnable, ServerRemoveAction and ConnectFailedNavigationListener. I'll tidy those too and give the constructor parameters readable names. I'm assuming REQUEST_CODE is a plain static constant with no initialisation side effects; I still need to check that. A test should confirm that step 0 posts mode 1 and that step 1 and higher post mode 0, both on the same activity.